The countdown timer behind the bind screen's "get auth code" button still uses the old field names on the bind view: getCodeButton and confirmButton. The bind view now names these buttons getAuthCodeButton and bindButton, so the timer no longer matches the view it drives. The timer should point at the renamed buttons. Its visible behaviour stays the same: a per-second countdown label with a flat disabled look while it runs, then the active look and the "get again" text when it finishes.

AuthCodeTimer is a CountDownTimer that holds a reference to the bind view. On each tick it disables the auth-code button and gives it a flat background, using the same colour, -10855846, for both the pressed and normal states. It also sets the label to the remaining whole seconds, j / 1000, followed by the "zh_bind_miao" string. When it finishes, it sets the button text to "zh_bind_getAuthCode_again" and restores the pressed/normal pair -3865317 / -511957. It then re-enables both the auth-code button and the confirm button and gives the confirm button the same active drawable.

The bind view's buttons are being renamed to getAuthCodeButton and bindButton. These names say what the buttons do, and they match the naming used elsewhere in the rewritten pay views. The timer reads these fields directly, so I update every reference. I could add getters on the view instead, but the timer already uses package-level field access throughout. A straight rename keeps that pattern and changes no behaviour. The colours, the string keys and the truncating division all stay as they are. The comment pairing the two drawables can keep referring to the confirm button by its old name, confirmButton.

Anything else in the project that touches the old field names needs the same rename. That probably includes the bind view itself and whatever starts the timer, and it still needs a look. A test should check three things. During onTick the auth-code button is disabled and shows the truncated seconds, so 29600 ms shows 29. After onFinish both getAuthCodeButton and bindButton are enabled and the auth-code text is the "again" string.